The material3 ProvideTextStyle wrapper lives in a class with a name that says nothing, H.V_2, and its method is just `a`. Call sites such as the restart lambda for mode 8 are hard to read and easy to mistake for another composable. It should get a readable home and name, and behave exactly as before.

Today ComposableLambda's restart dispatch, for mode 8, calls H.V_2.a with the holder cast to H0.K_2, the arg cast to a composable content function, the composer, and updateChangedFlags(changed or 1). V_2.a wraps the content in a WrappedBody unless it is already a ComposableLambda, then calls TextKt.ProvideTextStyle with value.style. Nothing about the name tells a reader that this branch re-runs ProvideTextStyle. I am moving the class into a material package as TextStyleComposable, with the method named provideTextStyle. I am keeping the signature and body the same, so behavior does not change.

In this file only the import and the mode 8 call change. The casts and the flag handling stay as they are. I could rename just the method, but then the H package would still hide what it holds. Any other callers of H.V_2.a in the project still need a look so none are missed. A test should confirm that restarting in mode 8 still provides the text style and still passes a WrappedBody for content that is not a ComposableLambda.